The reader page has a row of controls, Known, Ignore and Save meaning, but tapping them does nothing. A reader who has just tapped a word should be able to mark it known or ignored, or save it with its first meaning, straight from the page without opening anything else. If the word already has a card, Known or Ignore should change that card's status. After each action, the word's highlighting on the pages should update to match. Separately, a touch on a page should let the reader know it was touched, so the lesson menu can close when the reader goes back to the text.

Right now the page fragment wires only the sentence-notes button and the content's touch forwarding. The page controls' knownButton, ignoreButton and addMeaningButton have no click listeners, so they do nothing. The page view model already has the single-word actions markKnown, ignoreWord, updateCardStatus and addMeaning, and each returns the Job from viewModelScope.launch. It also keeps selectedToken, the word tapped last. What's missing is a bridge that picks the right action for the selected token, plus a refresh of the highlighting once the action finishes.

I'll put the choice in the view model as markSelected(status) and addSelectedMeaning(). Known and Ignore branch on whether the token's status is WordStatus.Card, and addSelectedMeaning looks up the word in wordsFlow by its normalized text. Both return the Job, or null when nothing is selected or no word entry exists. In the fragment, a small afterward helper reads the selected token's text up front, once the action has already been launched, before waiting on it. It then waits on the Job in the view's lifecycle scope and calls readerViewModel.tokenController.updateToken(term) so every page's highlight follows. If nothing is selected or the action returned null, it quietly does nothing. I'm choosing to wait on the Job rather than refresh right away because the actions are asynchronous, and an immediate refresh would probably redraw the old status. The actions wrap their work in runCatching, so join still returns after a failure. The refresh then just redraws whatever status is current.

In handleTouch, on ACTION_UP, I also call readerViewModel.onPageTouched() before resolving the tapped token. The reader side probably uses that to hide the lesson menu through hideMenu or the auto-hide collector. That part needs checking in the reader view model. A Robolectric test should select tokens directly and click the buttons. Then it should check that the server stores "cada" as known and "al" as ignored, and that a word with an existing card ("café") gets its card's status updated rather than a plain term status.